The login screen is wired to the wrong views. When I submit, the value from the password box is sent as the phone number and the phone box is sent as the password. Tapping the logo toggles password visibility, but the toggle acts on the phone field and swaps the logo's own image. There is also no way to reach WeChat or QQ sign-in, or the service terms and privacy policy, from this screen. Phone and password need to go where they belong, with a proper show-password control next to the password field, and every tappable item should respond.

Right now `login()` reads `mobile` from `etPassword` and `pwd` from `etPhone`, so the two inputs are crossed before they go into the `BaseModel`. `showPwd()` calls `Util.setEditShowPass` on `etPhone` and switches `ivLogo` between `R.mipmap.i_show` and `R.mipmap.i_unshow`, so the logo is doing the job of the eye icon. Click listeners go on `ivClearPhone`, `ivLogo`, `tvAgreement`, `tvTitle` and the rest. The binding names simply don't match what each view does. There are no targets for WeChat, QQ, service terms or privacy.

I could swap the two reads in `login()` and point `showPwd()` at the other field. That would leave the layout's names still lying about their roles, and the logo would still be the toggle. So I'm reworking the layout instead, giving each view an id that matches its role: a phone field, a password field, a show-password icon, back, register, forget, service, privacy, WeChat and QQ. In the activity I then register listeners on those views, read phone from the phone field and password from the password field, and have `showPwd()` flip `passwordShown`, apply it to the password field, and update only the show icon. The `cbAgree` checked listener stays as it is, since ticking it is what first fetches the config that third-party login needs.

`onClick` has to be updated to branch on the new view ids, including new branches for WeChat, QQ, service and privacy. Its body still needs a look, as does any other code that touches the old binding names. A test should pin down four things. The phone text must land in `phone` and the password in the password field of the model. Toggling must change the password field's visibility and the icon beside it, not the phone field. Every registered view must reach its handler.